When a scheme link with code 201 (lend) or 202 (repay) arrives without a "money" query parameter, as can happen when a web page's bridge fires it, BankInputPwdActivity gets a null amount. It displays that amount straight away, so it should get an empty string and open cleanly.

SchemeTool handles codes "201" and "202" by building a ConfirmLoanBean. It sets money from uri.getQueryParameter("money"), then starts BankInputPwdActivity with TAG_OPERATE_LEND or TAG_OPERATE_REPAY. getQueryParameter returns null when the parameter is missing, and links built by a page's bridge probably leave it out. BankInputPwdActivity shows the money as soon as it opens, so the null reaches the screen. I haven't traced exactly how it fails there; it is probably a crash or a literal "null" in the text.

I could guard inside BankInputPwdActivity or in ConfirmLoanBean's setter. But the null comes from the Uri parse here, so the smallest fix is to default to "" at this call site. A short comment will say why. Other setMoney callers may pass their own values, and I'd rather not change what they get. A test should fire a 201 or 202 link with no money parameter and check two things: BankInputPwdActivity starts with the right operate tag, and the bean's money is "". A link that does carry money should still pass it through unchanged.